The paging list's "load more" footer is driven under many different method names. Some callers ask it to set its state, some to set a load-more state, some to set a more-view state, and others to finish loading or report load complete. The footer's wording is also hard-coded, so a screen that wants its own idle, loading, failed or last-page text cannot have it. I want one consistent way to drive and query the footer state, and footer wording that each screen can set. Other loading code should also be able to drive this list through a common interface.

Today `GJCustomListView` tracks the footer through `mFooterState` (idle, loading, failed) and `mLastPage`, and `updateFooter` renders it. The four footer strings are literals inside `updateFooter`: "加载更多", "正在加载...", "加载失败，点击重试" and "已经是最后一页". Callers across the project use a mix of names such as `setState`, `setLoadMoreState`, `setMoreViewState`, `getState`, `getLoadMoreState`, `onLoadComplete` and `finishLoading`. They all mean "change the footer state" or "a page is done". I'd rather standardise on the view's own `setFooterState`, `getFooterState` and `onRefreshComplete` than pile up aliases for every old name. So I'm updating the result runnables, the retry runnables, the refresh listeners and `ResumeMessageHandler` to use those.

For the wording I'm moving the strings into fields. The defaults equal the current literals, so screens that don't customise see no change. A `setFooterTexts(idle, loading, failed, lastPage)` setter assigns all four and calls `updateFooter` so the visible text updates at once. The last-page branch still returns early, so its text wins whatever the footer state is. `GoodCompanyActivity` calls `setMoreViewTexts` with four strings in the same order. That call needs a look to confirm it resolves, or it should be pointed at the new setter.

To let generic loading code drive the list without knowing its concrete type, the view will implement a small `ListLoadState` interface. It has `setLoadState`, `finishLoadMore` and `setNoMoreData`, and these delegate to `setFooterState`, `onRefreshComplete` and `setLastPage`. Delegating keeps a single code path for each behaviour. One consequence is in `PostListResultRunnable`: in status 3 it now calls `onRefreshComplete` twice. That should be harmless, because the method just sets the footer to idle.

There are edge cases to check. `updateFooter` dereferences `mFooterProgress` and `mFooterText`, so `setFooterTexts` is only safe once the footer views exist, which is probably from the constructor onward. Null strings would just render empty. Tests should pin down four things: the default texts for each state, an immediate refresh after `setFooterTexts`, the last-page text overriding the loading or failed state, and each interface method producing the same footer as its delegate.